A comment in the TrendsScreenTest feed test gives a reason for calling the SwipeRefreshLayout's refresh listener directly that no longer matches the layout: it says the list sits outside an empty SwipeRefreshLayout. The comment should give the real reason so readers aren't misled.

The test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on the feed's swipeRefreshLayout, standing in for a user pulling the feed. The comment above that code claims fragment_trend_list.xml keeps the list outside an empty SwipeRefreshLayout, so no finger could pull it. That explanation is probably stale: if the list now sits inside the refresh layout, a pull is physically possible and the comment points readers at a layout problem that isn't there. The reason the test still can't simulate the gesture is different. The refresh finishes when the spinner's animation ends, and that happens in frames nothing draws during the test.

Only the comment needs to change. The reflective call stays the same and so does its behaviour. The test should still check that the newly published "Just published" trend shows up once the listener has run.